The Start launcher can open an activity with string, int, object and Bundle extras. Some screens, such as the video channel sort screen, do not get their data through the intent at all. They read it from a public static field on the activity, so Start cannot show them with real content. I want a way to fill such a field from a JSON system property before the activity starts, so these screens can be previewed and inspected like any other.

Right now Start builds the intent from the extra.*, intextra.* and bundle.* properties and resolves the activity class by name. It then calls Robolectric.buildActivity(type, intent).setup() right away. Nothing is set before onCreate runs. A screen like ZhiVideoChannelSortActivity, which the test feeds by assigning ZhiVideoChannelSortActivity.labels before building, would therefore start with an empty or null field. I will read every system property whose key begins with "static.". For each one I take the rest of the key as a field name and look it up with type.getField. I parse the value with Gson, using field.getGenericType() so that a field like List<VideoLabel> gets typed elements and not LinkedTreeMaps. Then I set it statically with field.set(null, …). This has to happen after Class.forName and before buildActivity.

getField only finds public fields, on the class or its supertypes, so a non-public name fails with NoSuchFieldException. That is acceptable, since the fields meant for this use are public. Setting a non-static field with a null target would throw, and failing loudly there is fine for a developer tool. The class comment needs a sentence on -Dstatic.NAME=json. To check it, I would launch the sort screen with -Dstatic.labels set to a JSON array and confirm the printed texts list each label's name.